The callback interfaces in the pay module have names that say nothing about what they do. The listener for the VIP-status query is called ImageTranslationCallback, and the listener for pay-config/order results is called SaveCallback. A report Retrofit service elsewhere is also called SaveCallback. Anyone reading the VIP activity or the report utilities gets misled, and the duplicate name invites wrong imports. The interfaces should carry names that match their roles, with no change in behaviour.

Right now EasypayVipNormalActivity passes an anonymous SaveCallback to PayConfigController.requestPayConfig. Its success receives a PayList.PayListBean, which the activity stores as the order, and its failed receives a code and a message. refreshVip passes an ImageTranslationCallback to requestVipInfo, and its updateSuccess checks whether getIsVip() equals 1. The names are wrong for both uses. They are probably leftovers from code copied elsewhere. The ad library's report API interface is also named SaveCallback, in a different package, so a search for SaveCallback mixes up two unrelated things.

I'm renaming the interfaces only, to VipInfoCallback and PayResultCallback in the mgpay callback package and ReportApiService in the report API package. I'm not reshaping them, merging them into one generic listener, or touching the method signatures (updateSuccess/updateFail, success/failed). That keeps the change mechanical and behaviour-preserving. In this activity only the imports and the two anonymous-class types change, and the overridden methods stay as they are. Any other users need updating too: PayConfigController's method parameters, FunctionReportUtils (already moving to ReportApiService and RequestBodyHelper), and any other activities that implement these interfaces. A project-wide search for the old names still needs a look. No new behaviour needs testing. Compiling every module is the real check, and existing VIP-status and payment flows should still reach the same callbacks.